The CancelDigitalServiceSuccess binding looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The sibling bindings have the same problem: the ApplyDigitalServiceSuccess, AccountDeletionSuccessFragment and ProjectDSuccessFragment bindings. Those ids should resolve against the module's normal generated resource class, so the bindings build and find the views declared in their layouts. The cancel-service success screen must still bind the same ten views in the same order. When a view is missing, it must still report which one.

Today `bind` in CancelDigitalServiceSuccessBinding walks a labelled `missingId` block. Each lookup assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the failure path can name the last id tried. Every `id` assignment reads from `R.ViewIds` rather than `R.id`. Layout view ids normally land in the generated `R.id` class. Referencing them through a differently named container is the cause of the breakage, and probably leaves these references unresolved.

In this file, the fix is only to point each id at `R.id`. This covers `complete_btn`, `imageView9`, `phone_bill_graybar_1`, `service_name`, `service_plan_name`, `service_plan_title`, `service_title`, `textView104`, `textView98` and `textView99`. The file already calls `ViewBindings.findChildViewById` with no explicit casts, so the lookup mechanism stays as it is. Lookup order and the `missingId` structure also stay the same, which keeps the error naming the first missing view. I still want to confirm the `androidx.viewbinding.ViewBindings` import is present here. I also need to confirm the layout really declares every one of these ids.

The other bindings need more than the id swap. ApplyDigitalServiceSuccessBinding calls an unclearly named helper, `t5.a_2.a`. AccountDeletionSuccessFragmentBinding and ProjectDSuccessFragmentBinding use local `ViewFinder` classes from two different packages. All of them should move to `ViewBindings.findChildViewById`, with their imports adjusted and their existing casts kept. Using the AndroidX helper everywhere is better than keeping or unifying the local finders, since it is what this file already relies on.

A test should inflate each layout and assert that `bind` returns non-null fields for every view. Another test should bind a root that lacks one view and check that the reported id name matches that view.